The add-vehicle wizard's screens read preferences under their own names: the vehicle's ouid and key, the access-role owner, the user id, the transporter map and the privileged clients. PrefUtils has no accessors by those names, so those screens cannot use them. PrefUtils should answer to those names and return the values it already stores.

PrefUtils is a Java facade whose static methods forward to companion: setSaveVehicleId, isAllTransporterSelected and so on. The wizard refers to the same stored values under other names. The saved vehicle id doubles as the ouid and the vehicle key. The saved transporter id is the owner of the access roles. The user id is the user name. The number-to-ouid map is keysAndOuids, and the privileged clients are the selected client set. These names have no methods, so the wizard probably cannot compile. I am not adding new preference keys. That would split one value into two copies that drift apart, and the add step already writes the ouid through setSaveVehicleId. So each new name forwards to the existing companion getter or setter, with a short comment that records the mapping.

One edge case stands out. setIsTVDSet takes a String and writes the transporter id, which is an odd name, so its callers need a look. A test should check that setVehicleKey followed by getOuid and getVehicleKey returns the same value. It should also check that getTransporterMap returns the keysAndOuids contents and that getAccessOwnerId reflects the transporter id.